Two cloud save tests in this class still hand-roll the sequence of starting a fresh activity, forcing startup step 13, running its action and settling. This duplicates logic that the class already has a helper for. They should use the shared path so all tests exercise the cloud check the same way.

Right now the restore test and the remote-dedup test each call started(), set b.startupStep to 13, run a new ActivityAction(b, 13) and then settle(b) before asserting on local files or remote Drive contents. The class already has a check() helper that returns a MainActivity, and I expect it wraps this same start-and-run-step-13 flow. Keeping copies means that if the step number or the settling behaviour changes, these two tests drift from the rest. So I replace each four-line block with a single call to check() and keep every assertion the same.

One ordering detail matters in the restore test. EngineLog.mark() was taken after started(), but now check() creates the activity, so the mark comes before the activity exists. Any later log assertions that use m will then also see lines from activity startup, not only from step 13. I need to confirm those assertions still hold with the wider window. The restored saves and presets, the remote "saves" list and the single slot.sav and presets.zip entries must stay exactly as before.